SliderTrack only works when it is handed the concrete runtime composer. It casts its Composer argument to ComposerImpl and then calls that class's short, unclear internal methods. Any other Composer implementation makes it fail, and a runtime update that renames those internals breaks it. The code is also very hard to read. Sibling composables such as the spinner, timed button and message card are being moved off the same pattern. The slider track should work against the public Composer contract alone, and its skipping, defaults and remembered drawer should behave exactly as before.

Today SliderTrack opens its restart group and immediately casts the result to androidx.compose.runtime.ComposerImpl. From then on it talks to the implementation through single-letter methods. It uses q for booleans, r for floats and t for longs. H and B read and write remembered values. A decides whether to execute, and Q0, t0, k and i0 run the defaults block. l0 closes the group. The logic is sound, but it is tied to one concrete class and to member names that mean nothing to a reader. A Composer that is not that class would throw on the cast before any work is done.

The fix is to type the local as Composer and call the public equivalents. changed is overloaded for boolean, float and long. The others are rememberedValue and updateRememberedValue, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. I keep the local name composerImpl. That keeps the edit narrow and matches the sibling files, which make the same swap. I could instead keep the cast and just wrap the internals in helpers. That would leave the dependency in place and defeat the point, so I am not doing it.

The one call that needs care is the execute check. The internal A takes the force flag first and the "has changes" condition second. The public shouldExecute takes the condition first and the int flag second. I have to swap the arguments rather than rename in place. Otherwise a restart could skip when it should run, or run when it should skip. The dirty masks stay exactly as they are: 0x2492493 compared against 38347922, the 0x30, 0x36000 and 0x6000000 ORs, and the invalid-drawer bit tests. Only the way each bit is computed changes.

The defaults branch must behave the same. It must keep the caller's modifier and tick drawer only when bit 0 of changed is set and defaults are not invalid. Otherwise it must fall back to Modifier.Companion, the remembered DefaultTickDrawer.INSTANCE and a track height of 2. The remembered DpValue of 28 for the thumb width and the rebuilt TickTrackDrawer have to go through the public slot calls in the same order. That keeps slot positions stable across recompositions. The constant changed(0.0F) probe also stays, so its bit behaves as before.

Three calls still go through o and J, for sliderState and colorScheme, and the value `invalid` also uses J on sliderState. The sibling files map o to changed and J to changedInstance. I still need to check that these resolve once the receiver is Composer, and decide whether they move in the same pass. I also need to look for other composables that still cast to ComposerImpl, and remove imports of it where nothing uses it any more.

A test should call SliderTrack through a Composer that is not the concrete implementation and check that it composes without a cast failure. It should pin that recomposing with identical state, colours and flags reuses the remembered drawer. Changing enabled, a palette colour or drawTicks should rebuild it. Omitting the defaulted parameters should still give a track height of 2 and the default tick drawer. The scope update should capture the resolved modifier and tick drawer, so a restart reproduces the same arguments.